The main screen shows an empty tab bar. No nutrition, guidance or news tabs appear, and selecting the first tab has nothing to show. The three sections need to be visible on the main screen in that order so users can reach them.

Right now initView in MainActivity finds ll_tab and calls selectTab(0), then checkVersion. A comment there says the tabs are listed in the order selectTab counts them, but no tabs are registered, so index 0 has nothing behind it. I want to register NutritionFragment, GuidanceFragment and NewsFragment through addTab, each with its tab_ string resource, before selectTab(0) runs. That makes nutrition the default tab. Keeping registration inline in initView follows the existing comment and keeps the order obvious. I still need to check that the three string resources exist and that addTab builds the tab view and keeps the fragment for selectTab.

While wiring this up, NutritionFragment's progress logging uses its TAG field. I'll switch it to getTag(), which probably returns null when the fragment is added without a tag, so I should check how Log.i handles a null tag. A test should confirm three tabs appear in this order and that the first one shows nutrition on launch.